The clock-in-worker test for the team schedule still assumes "Clock in worker" is an entry in the schedule's own menu. The manager now reaches the unscheduled clock-in from the schedule's add menu, and only on a site where the clock is on. The test should follow that real path so it checks what managers actually do.

Today the test builds its own OptionItem labelled "Clock in worker" with the action "clock in worker" and hands it straight to onItemClick. That never checks that the schedule offers the option anywhere. It would keep passing even if the add menu stopped listing it. I want the test to press the add menu first, by calling onOptionsItemSelected with a RoboMenuItem for R.id.add. Then it should scan schedule.optionItems for the entry whose action is "clock in worker" and click the one it finds. I match on the action string rather than the label because the action is what the schedule switches on. The label may change.

If the add menu leaves the option out, clockInWorker stays null. The click then probably fails at once, and that is the failure I want. The rest of the test should stay as it is: following home to SearchWorkerActivity_, picking the worker, and checking the clock-in. The class comment also needs to mention the add menu.